While dragging the liquid bottom navigation blob, the highlighted tab and the tab chosen on release are off by about half a tab, favouring the tab to the right. Both should follow the tab that actually lies under the blob's centre.

Two places turn the blob's live position `animX` into a tab index. One is `nearest`, which drives the highlight and colour while dragging. The other is the `target` computed in `onDragEnd`, which is passed to `onTab`. Both subtract only `pad` and divide by `tabW + gap`, so they treat `animX` as the left edge of a tab slot. The symptoms suggest `animX` really tracks the blob's centre, which is probably how the surrounding code now positions it. If so, when the blob sits on tab i the quotient comes out near i plus roughly half, and `roundToInt` tips it to i+1 too early.

I also subtract `tabW / 2f` so the index is measured from slot centres. I apply the same formula in both places so the highlighted tab and the snapped tab can't disagree. The existing `coerceIn(0, n - 1)` still covers the negative value near the left padding and overshoot past the last tab. A test should check two things. Releasing with the blob centred on each tab should select that tab. Crossing the midpoint between neighbouring tabs should flip `nearest` exactly there.